The launcher code carries several misspelled or misleading names. AppInfoBean has a "Sytem" typo in setSytemApp. The uninstall helper is called "unstall". The local in getNeedHide is named isNewModem, but it actually holds the current PoC setting. These names slow down reading and invite mistakes. Rename them so each says what it is, with no change in behaviour.

In LauncherMain, the app-list builder marks each bean by calling setSytemApp with true or false. The choice depends on whether FLAG_SYSTEM is set in the ApplicationInfo flags. getNeedHide reads the "com.zalmefen.current.poc" integer into a variable called isNewModem and returns "com.loudtalks" when it equals 1. Otherwise it returns "com.fleetclient". onItemLongClick forwards to a private unstallApp, which fires ACTION_DELETE for the package. None of these names match their meaning, so this is purely a naming fix. Comparisons, defaults, intents and return values stay exactly as they are.

The setter rename can't stay local. AppInfoBean's field, getter and setter become isSystemApp and setSystemApp together, so every caller of isSytemApp or setSytemApp elsewhere probably needs a look so the build still compiles. I'm fixing sibling names at the same time: hightWidget in CustomIndicator, and the adapter's getScreenWidth, which really returns heightPixels. The local is renamed to currentPoc rather than reworking getNeedHide. Its sibling getCurrentPoc reads the same key, so the new name matches existing vocabulary. There's no behaviour to test beyond a clean build. Any existing check that system apps are flagged and that a long-press opens the delete screen should pass unchanged.